The binding class for the answer home screen (frament_answer_home) exposes its views under placeholder names like flContainer, groupContent, lottieOne through lottieFour, tvOne through tvThree, viewFlipper, viewHomeTopBar and viewBottomProgressBar. Screen code such as the tip countdown timer already reaches views by names that describe what they are (for example includePassProgressBar), and those references do not resolve. The binding's public names should describe each view's role and match the names that callers use, so the screen compiles again and the code is readable without opening the layout.

The abstract FramentAnswerHomeBinding declares public final fields for the status bar container, a group, three included bindings, four Lottie views, three text views and a ViewFlipper. All of them are set from a protected constructor that takes the views in a fixed order. The names are generic: lottieOne to lottieFour, tvOne to tvThree, groupContent, flContainer. They say nothing about what each view shows. The two included layouts are called viewHomeTopBar and viewBottomProgressBar.

The need is that callers use other names. TipCountdownTimer reads bindingObj.includePassProgressBar, and that field does not exist on this binding. So screen code and the binding disagree. The fix belongs in the binding: its names should line up with what the fragment, the view model and the helpers expect. I should not bend every caller back to names like lottieThree. The target names are flStatusBar, gpNoWithdraw, includeHomeTopBar, includePassProgressBar, lavTask, lavTaskLookup, lavTaskTakeAward, lavUnWithdraw, tvNoticeInfo, tvThousandsYuanTip, tvNoWithdrawTime and vfRollingInfo. They probably follow the layout ids, and they describe the notice line, the thousands-yuan tip, the not-withdrawn countdown and the rolling info flipper.

I rename the fields, the matching constructor parameters and the assignments, and I keep the parameter order exactly as it is. The generated Impl subclass passes views to the super constructor by position from the bindings array. Because the order stays the same, its casts still line up with the right views and the Impl needs no edits. Moving or reordering parameters would quietly hand a Lottie view to the wrong Lottie field, or a text view to the wrong text field, so reordering is off the table. Fields I am not renaming stay as they are: layoutDefaultPage, ivOne to ivFour, pullRefreshLayout and nestedScrollView. The extra guide views the constructor accepts (ivTwoGuide, ivFourGuide, ivThreeGuide, viewOneGuide, viewTwoGuide, viewThreeGuide) also keep their names. I update the class comment so it lists the nested bindings under their new names.

The included bindings change alongside this. ViewHomeTopBarBinding gets its own renames, such as ivEnergy, ivSwitchBg, stvRule and toTxIv, plus new ivRedPacket and rentTimeText fields. Its Impl grows to fourteen mapped slots. TipCountdownTimer will write to includePassProgressBar.rentTimeText. I still need to check that the type behind includePassProgressBar actually exposes that field, because here it is declared as ViewBottomProgressBarBinding.

Every Kotlin or Java caller that still uses the old names on this binding must move to the new ones. That means references to lottieOne, tvTwo, viewFlipper, viewHomeTopBar and the rest, most likely in the home fragment and its helpers. Any layout expressions that name these fields need the same check. Nothing at runtime changes for a given view; only its accessor name does.

For verification, the main guard is that the project compiles with no leftover old names. Beyond that, a simple instrumented check should inflate the layout and confirm the wiring. Each renamed field should hold a view of the declared type, and its id should be the one the old field pointed at. In particular, vfRollingInfo should be the ViewFlipper, the four lav fields should keep their old order, and includePassProgressBar should wrap the bottom progress bar layout.